The hashCode implementations in our data classes lean on a spread of small one-off hashing helpers. SeasonProgress mixes its double fields through a dedicated double-hashing helper. Double mixing should go through the shared data-class support helper, so hashing is consistent and less scattered across helper classes.

SeasonProgress.hashCode starts from walk's hash times 31. It folds in dayNumber through IntHashing.combine, then km, todayKm and plannedKm through nested DoubleHashing.combine calls with multiplier 31. Last it adds near, which must be non-null, and next, which contributes 0 when null. The other data classes are being moved onto DataClassSupport. DailyScoreBreakdown, for example, now mixes strings with DataClassSupport.addString. So I'm switching the three double mixes here to DataClassSupport.mixDouble with the same argument order: accumulator, multiplier, value.

I'm leaving IntHashing.combine alone for dayNumber, as well as the near/next handling. The only risk is a behaviour change. mixDouble needs to compute exactly what DoubleHashing.combine did, presumably the accumulator times 31 plus the double's hash. Otherwise the result shifts, though it stays consistent with equals. I still need to check its definition and its treatment of special values such as -0.0 and NaN. A test should pin hash equality for equal instances, including ones with a null next. It should also check that a null near still throws.